The onboarding activity imports the pager class under a confusing alias, so its page-change listener reads as a different type from the pager it is attached to. Refer to the pager by its real class name so the code is clearer and easier to search.

Right now OnBoardingActivity imports androidx.viewpager.widget.ViewPager under the alias SwipePager. Its only use in what I'm touching is the anonymous SwipePager.OnPageChangeListener registered on binding.pager. The alias hides the real type. Anyone reading the listener or grepping for ViewPager.OnPageChangeListener won't connect it to the pager. There's also an aliased SliderFragment import as LayoutResourceFragment, but I'm leaving that alone to keep this change narrow.

The fix is to import ViewPager plainly and name the listener ViewPager.OnPageChangeListener. Behaviour stays the same: the same adapter setup with pages.size, and the same onPageSelected check for position 3, the link card page. I still need to search this file for any other SwipePager reference, because dropping the alias breaks any I miss. The compile is the main check. Beyond that, a quick check that swiping to the last page still shows the link card is enough.